Some raw function objects are still handed straight to composables and helpers as plain Function0/Function1 values, including the search-pin icon-size stops in the map screen. Every such callback should go through the project's one shared callback wrapper, so callbacks are treated the same way everywhere.

In the map screen, the pinned-feature symbol layer builds its icon-size stops with buildTextSizeStops(1, new Route(1)). Route(1) is probably a one-argument function passed as a bare object, unlike the calls I am moving over elsewhere: categoryChip and showEmptyState for Function0, ViewModeToggle and ScreenContent2 for Function1. I will wrap it with the Function1 wrapper, S3.c_2.of, the same one used for ViewModeToggle, so the argument has the same form as the others. Changing Route itself or the signature of buildTextSizeStops would be a wider change than this needs.

The wrapper has to pass calls through with no change to behaviour. The comment says these stops start at input zoom 1, so the first one falls at 0. A test should check that the stops array is the same as before, with the first stop at 0, and that the interpolated iconSize still applies below max zoom 9.